The list adapters and dialogs still wrap every findViewById lookup in an explicit cast, such as (ImageView), (TextView) or (RelativeLayout). The safe-zone adapter and several other screens do this. Since findViewById became generic, those casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I want these lookups cleaned up so each one relies on the declared type of the field or variable it is assigned to. Behaviour must stay exactly the same, and the view-binding code should be easier to read.

In SafeZoneNewListAdapter's getView, the ViewHolder is filled in two places. The first is when the row is freshly inflated from R.layout.safezone_list_item. The second is when a recycled row's bean differs from the previous one. Each of these sets icon, label, removeButton and layout through findViewById with a hand-written cast. With the generic findViewById, the target type is inferred from the ViewHolder field, so the casts do no work. Dropping them leaves the resolved views and the assignment order unchanged. The same ids are looked up and the same fields are filled.

I'm doing this as a sweep over the other files with the same pattern, not as a one-off. That includes SafeZoneListAdapter, CategoryListAdapter, SettingsDialogFragment and SelfRingtoneDialog. The change only compiles if the project builds against an SDK whose findViewById is generic. I take that for granted here because the other call sites rely on it as well.

One edge case: any field declared as a plain View would still compile, but it would no longer state its expected type. SelfRingtoneDialog's `(View)` casts on the divider fields are in this category and are trivially redundant. The holder fields here are probably typed as ImageView, TextView and RelativeLayout, and that needs a quick check. If a layout id ever points at a different widget, the failure moves from the explicit cast to an implicit one inserted at the assignment. It is still a ClassCastException, so behaviour does not change. I'm leaving the reference-equality comparisons on placeName and loctionName alone, because they are outside this cleanup.

No new behaviour needs testing. What matters is a clean build with no redundant-cast warnings. A quick render of the safe-zone list should confirm that each row still shows its place name and remove button.